Several places declare the local they pass to composer.consume with their own key types. Some use CompositionKey and others use CompositionLocalKey. This file's two dialog branches read the theme colors for linked message text through one of these. The locals should all be declared with the Compose runtime's CompositionLocal type, so every consume call site sees the same type and these locals stop depending on the separate key types.

In both dialog branches of DialogComposable, I take ThemeLocals.localColors, store it in a local variable typed CompositionKey, and consume it twice. The two reads give the primary and secondary colors that UrlUtils.linkedText uses alongside two text styles and state.value. Other files do the same kind of read, but their locals are typed CompositionKey in some places and CompositionLocalKey in others. I want one type everywhere, and the natural one is androidx.compose.runtime.CompositionLocal. I spell it fully qualified so I don't need a new import that could clash with existing names.

Only the declared type of each local changes. The consume calls, the casts to ThemeColors and the arguments to linkedText stay as they are. ThemeLocals.localColors, and the other locals the neighbouring files read, probably need to be assignable to CompositionLocal. I still need to check their declarations and what composer.consume accepts, or the build will fail. Once the build passes, a test should show the dialog message text still picking up the primary and secondary theme colors in both branches.